The device class has IR LED config methods named loadConfig, refreshConfig and saveConfig. These names read like whole-device configuration. In the cam config screen, loadConfig sits right next to requestAlarmConfig, so readers can't tell what it covers. The names should make clear that only the IR LED config is involved.

In CamDevice, loadConfig calls reqDevIRLedConfig to ask the device for its IR LED config. refreshConfig calls readP2PDevIRLedConfigData to read the reply into settings, and saveConfig calls setP2PDevIRLedConfig. In CamConfigFunActivity, loadConfig is called next to requestAlarmConfig, which makes it look like a general request. Later, refreshConfig is called just before isIRLedFixed, which does not make clear that it reads IR LED data. I'll rename the three methods so each says what it does: requestIRLedConfig for the request, loadIRLedConfig for the local read, and saveIRLedConfig for the write. The first matches requestAlarmConfig. Behaviour stays exactly the same; only the names change.

Every caller has to move to the new names. In this activity that means the request at the start and the read in the non-ES90PIR branch. CamCfgIRLedActivity uses all three: the request in setup, the read in loadSettings, and the save in the save handler, including the comment there. Other callers probably need a search. With no change in behaviour, compiling cleanly is the real check, and a test needs to confirm only that the IR screen still loads and saves.